Re-authenticating with email and password on the edit-profile screen builds its credential from internal auth classes instead of the public Firebase auth API. The password path should produce a standard Firebase AuthCredential, so that re-authentication goes through the public SDK consistently.

Right now EmailCredentialCall checks that email and password are non-empty. It then constructs an EmailAuthCredential directly, passing the email, the password, two nulls and false. That ties the call to internal constructor details. The rest of the re-auth flow still carries credentials as AbstractNavigable or a1b. ReAuthenticateFunction walks the credential's parent by hand to choose between password, email-link, phone and other-credential routes, and it builds its own operations against the FirebaseAuth instance. I want the credential to be a plain AuthCredential from EmailAuthProvider.getCredential(email, password). I keep the existing not-empty preconditions and the not-null check.

This isn't a local edit. ReAuthenticateFunction, CredentialMapper and ReAuthCredentialMapper all have to take AuthCredential instead of AbstractNavigable and the unclear a1b type, and ReAuthenticateFunction has to take FirebaseUser instead of AuthUser. ReAuthenticateFunction should drop the hand-written routing and leave re-authentication to FirebaseUser. Other callers that consume this credential probably need a look too. A test should pin down two things: valid email and password yield an AuthCredential that re-authenticates the user, and an empty email or password fails the precondition before any credential is built.